The commission voucher screen, like the other commission and premises screens, fills its `initView` with lines such as `(TextView) getView(R.id.tvUnitPrice)`. Every field lookup repeats a type the compiler can already work out from the field it is assigned to. This noise makes the binding blocks harder to read and review, and it invites mismatched casts when someone copies a line. The screen should look up its views without these explicit casts. Behaviour must stay the same: every field still binds to the same view ID, with no new runtime failures.

Right now `initView` in `MaidCommissionVoucherActivity` sets the header title "佣金凭证" and then binds about seventeen fields: `img_voucher`, a run of `TextView`s such as `tvPremisesName` and `tvCompanyCommissionPrice`, and the `EditText`s `edit_voucher_remark`, `etCompanyMoney` and `edit_voucher_pay_price`. Each line casts the result of `getView(R.id.…)` to the field's declared type. The casts are redundant as long as `getView` can infer its return type from the assignment target. I need to confirm that the `getView` reachable from `BravivioBaseSlidingActivity` is a generic method bounded on `View`, or becomes one as part of the same cleanup, because dropping the casts depends on that.

Given a generic lookup, the simplest fix is to remove the cast and let inference do the work. I don't want to keep the casts "for safety". Either way the check runs at the assignment. A wrong ID or a wrong field type still fails with a `ClassCastException` at that same line, so no protection is lost. Switching to a binding library would be a much larger change than this calls for.

The same pattern appears across sibling screens: `AlreadyMaidActivity`, `CommissionNoteDetails`, `CommissionDetailActivity`, `CommissionRecordActivity`, `CompanyCommission` and `MyPremiseActivity`. It also shows up in a `holder.getView` call inside an adapter. I'll apply the same treatment to them so the codebase stays consistent. Parameterised fields such as `BravivioSwipeRefreshRecyclerView<BrokerCommissionNoteEntity>` and `BravivioRecyclerView<PremisesEntity>` deserve a look. Their old casts were unchecked anyway, and inference into a generic field type should behave the same, though the compiler may still report an unchecked warning there. For the holder call, the holder's `getView` probably needs the same generic signature, which I still have to verify.

In this file every field is a plain `ImageView`, `TextView` or `EditText` and the IDs are unchanged, so successful compilation is the main check. A test worth having would launch the voucher screen and assert that `initView` completes with all fields non-null and of the expected widget types, so that any ID or layout mismatch shows up at binding time.